Tests cannot give the device a different subscriber id after the shared test setup has run. The SIM's subscriber id is the user's identity on the server, so a test that needs a fresh or separate user starts with the same one as every other test. Tests need a way to switch the device to a chosen SIM.

Today Device.setUp grants READ_PHONE_STATE, fetches the TelephonyManager and sets the subscriber id to the fixed SIM through its shadow, along with the device id and line number. Because the server keys a user on that subscriber id, every test runs as the same user. The new user-centre tests need to start from a clean user, for example one whose question list and reminders are empty. They also need to check ordering across pages without data left behind by earlier tests.

I'll pull the subscriber-id line out into a public static useSim(String) that sets it on the TelephonyManager shadow, and have setUp call it with SIM, so default behaviour stays the same. Tests can call it again after setUp, for example with a sim built from System.nanoTime(). I'm keeping the device id and line number in setUp, since they don't decide the identity. A test should show that after useSim the app treats the device as the new user.